Toggling the map overlay panel quickly misbehaves. If it is shown while a hide slide is still running, it can vanish or stay offset. Showing it without animation can also leave it hidden or off to the side. After any show, the panel should be visible and in place.

Both show and hide stop a running layoutAnimator. They keep its current animated value as translationX so the next slide starts from there, then call cancel(). On a ValueAnimator, cancel() still fires the cancel and end callbacks on the attached listeners. The listener of the interrupted slide probably does end-of-slide work, such as making the view invisible after a hide. That work then runs on top of the new slide. So I clear the old listeners with removeAllListeners() before cancelling, in both show and hide. That is simpler than adding a "cancelled" flag to each listener.

For show with zero duration, I set translationX to 0 and make the view VISIBLE right away, guarding against getView() being null. Then the panel does not depend on a listener or on a leftover offset. A test should call hide(true) then show mid-slide and check that the view ends visible at translation 0. It should do the same for show(false) called during a hide, and for show(false) after a full hide.